The sprite's mirroring flag is named isMirrored, which reads like a method and breaks the project's field naming. JewelScene sets it directly from outside. The flag should carry a plain noun-style name everywhere it is used, with behaviour left exactly as it is.

In BitmapSwingSprite.draw the flag is forced to false once cx is at or beyond ScreenScale.screenWidth and to true once cx is at or below 0. Between the edges it keeps its previous value, and it then picks the branch that moves the sprite and mirrors it. The field itself probably lives in Sprite, so renaming it there breaks every subclass that writes it and every caller that does. That includes WideSwingSprite, ScaledSwingSprite, FixedSwingSprite, and JewelScene, which sets animalG and animalC to mirrored after drawing. Those all have to move together, and any other readers in the project still need a search. The explanatory comment here names the field too, so I update it so it doesn't go stale.

I'm choosing a plain rename over adding a getter and setter. The scene assigns the field directly, and accessors would mean a larger change for no difference in behaviour. A test should check that the edge conditions still set the flag the same way, inclusive at both bounds, and that the value is held in between.